When someone opens the clone screen, taps receive and then denies the permissions, the main screen's backup tab is expected to refresh. Today the check for this only confirms that a new backup tab object was created and resumed. It never confirms that the user actually sees current data. What is wanted is for the backup count on the main screen to reflect backups that appeared in storage in the meantime.

The current test in `CloneActivityTest` snapshots `main.getSupportFragmentManager().getFragments()`, denies the permissions through `CloneActivity`, and then expects exactly one new fragment that is a resumed `BackupFragment`. That ties the test to how the tab is rebuilt rather than to what it shows. If the main screen stops recreating a support `Fragment`, which is probably the direction here, the assertion breaks even when the refresh works. A recreated fragment could also still show stale data and the test would pass anyway. I want to assert on the visible result: the `memoryText` view on `MainActivity`.

The test will first confirm that `memoryText` reads "0" with empty storage. It then creates a file named like a backup (`backup_2024-03-05-10-20-30.zip`) in `BackupFileUtils.getStorageDirectory(app)` before the clone flow runs. After the denial callback and an idle of the main looper, the text should read "1". Creating the file can throw, so the test method needs `throws Exception`, and the support `Fragment` import goes away. One thing to keep an eye on is that the count must be read from disk during the refresh, not cached from the activity's first layout. Otherwise the test would keep reading "0".